ChatFragment no longer builds against the current presenter and reaction-names view APIs. The presenter now exposes account info as a getter function, and the view takes its name list as a property. The chat screen should compile and behave as before.

Today `idUser` lazily reads `presenter.accountInfo?.id_user` and falls back to an empty string. The reaction row's view receives its names through `setTextList(messageReaction.nameUserList)`. The presenter probably now declares a plain `getAccountInfo()` function, so Kotlin property syntax no longer resolves against it. The view probably exposes `textList` as a Kotlin `var`, and Kotlin code cannot call a Kotlin property's setter by its Java-style name.

The fix is to call the function and assign the property. I want no wrapper or extension that keeps the old names alive. The same accessor alignment is happening in other presenters and activities, so matching each call site to the declared form keeps everything consistent. The `?: ""` fallback and the lazy, one-time evaluation stay as they are. The ellipsis listener is still set before the list is assigned, so the "他N名" ("N others") label logic is untouched. Other callers of these two members still need a look.

A test should pin down two things. First, `idUser` is empty when the presenter has no account info. Second, the reaction row shows the given names, with the omitted count when they are cut off.